The capture modes carry only a title, a free/paid flag and an icon. Nothing says how each mode behaves while points are placed: whether its path is smoothed, whether the user ends it by hand, whether it waits for a height, whether it needs a detected surface, or whether its hint stays visible. Modes should describe these traits themselves so shapes and placement behave consistently.

Today `PolylineShape` keeps a private `closed = false` that nothing sets, so its smoothing branch never runs. It now takes `closed` in its constructor, and `RectangleShape` likewise takes `reversed` and `symmetric`. Whoever builds these shapes therefore needs a per-mode answer. I want those answers to live on `CaptureMode` as small predicates: `isClosed`, `hasManualFinish`, `waitsForFinish` and `requiresPlane`, with `isEnabled` derived from the manual-finish and waits-for-finish traits. The alternative is `when` blocks spread across the controller, which would drift as modes are added. Each predicate is plain set membership. The sets overlap, so `CLUSTER_POLYHEDRON` is closed, manually finished, waits for a height and needs a plane, and I have to check each membership by hand.

The controller probably still needs updating to consult these predicates where it picks shapes and decides when a shape is done. A test should pin down that a polygon needs `finishShape()` before it is visible and gives the right area. It should also check that a rectangle completes on its third tap.